Opening the order list without an order type crashes when the user has no orders. The empty-page code switches on a null orderType. The empty page should show its default message, and its "go home" button should work as it does for the other types.

When the list comes back empty, the code shows emptyView, finds tv_info, and switches on orderType. Only All and WaitPay get their own strings (STR_COMMON_17 and STR_COMMON_18). Every other type falls through and keeps the text from the layout. The existing comment already admits the problem: a switch over an enum calls ordinal() on its subject, so a null orderType throws. That happens whenever the activity is started without a type. The user then never sees the empty page or the go-home button.

I'll wrap the switch in a null check rather than mapping null to All. Null gets the same treatment as the other unlisted types: the layout's default text stays. The button listener is set after the switch, so it is wired up either way. The test should start MyOrderListActivity with no extras, as a user with no orders. It should wait for layout_no_order to become visible, click btn_go_home, and assert the activity is finishing.